In the picture adapter for the join application, the image options used when binding a picture thumbnail sit in a local named `imageOptions2`. The trailing "2" suggests a second set of options that does not exist, which confuses readers. The name should simply describe what it holds, with no change in behaviour.

In the picture branch of the view binding, I tag the delete icon with the position. Then I build an `ImageOptions` with `CENTER_CROP` scaling and hand it to `x.image().bind` along with `viewHolder.img_pic` and `picpath.get(position)`. The local is called `imageOptions2`. That reads as if an `imageOptions` (1) exists somewhere nearby, but within this case it is the only options object. I want to rename it to `imageOptions` at both the declaration and its one use.

The local is declared inside this switch case, but the cases share one block scope, so it could clash with a variable of the same name in the other case. I should still confirm that no field or other variable called `imageOptions` is in scope in this method, because a local with that name would shadow it. Scaling, tagging and binding stay exactly the same. There is nothing new for a test to check beyond the fact that the adapter still compiles and thumbnails still load center-cropped.